The dialog show listener for the startup notice is built on a custom AppAlertDialog wrapper. It reaches into that wrapper's controller to find the button. The notice dialog itself is now a standard androidx AlertDialog, so the listener should accept that type and get the positive button the normal way. D-pad and remote users must still land on the button and be able to press it with Enter.

Right now DialogShowListener stores an AppAlertDialog and, for kind 1 and any other non-zero kind, reads dialog.controller.button, calls requestFocus on it and attaches a KeyClickListener with mode 1 or 2. Kind 0 hands off to VersionNoticeTask.onNoticeDialogShow. VersionNoticeTask builds its dialog with androidx AlertDialog.Builder, and its onNoticeDialogShow takes an androidx AlertDialog. So the types no longer match the wrapper. Also, onNoticeDialogShow is a private instance method in Kotlin, so a static call from Java cannot reach it. That is being fixed on the Kotlin side by moving it into a companion object marked @JvmStatic.

I'll change the field, the constructor parameter and the local variable to androidx.appcompat.app.AlertDialog. I'll replace the controller access with getButton(DialogInterface.BUTTON_POSITIVE), the same lookup the Kotlin code uses. I won't keep the wrapper and add an adapter, because that would keep a second dialog type around for no benefit. getButton returns null until the dialog is shown. Since this runs in onShow, the positive button exists for dialogs that set one. The constructor now takes AlertDialog, so I need to check every caller that constructs this listener and passes AppAlertDialog, and change them too. A test should show the dialog and assert that the positive button has focus and that Enter triggers it for kinds 1 and 2.